Our Robolectric UI tests clean up shared state by hand. Each class calls forgetEarlierApplication() in a @Before, and each one builds activities with Robolectric.buildActivity(...).setup(). ConversionServerTest also has to track the last controller and tear it down in an @After. This is repetitive and easy to forget, and activities left running can leak state into the next test. The wanted outcome is one consistent way, across all these test classes, to start each test from fresh static state and to launch activities that get closed reliably.

Today every test class does its own setup. It calls forgetEarlierApplication() from a @Before and builds activities through Robolectric.buildActivity with setup() and get(). ConversionServerTest keeps an ActivityController in `opened`. Before opening a new page it pauses, stops and destroys that controller, and its @After closePage does the same again. The other classes (PdfPagesTest, HostTest, NovelTest) just drop their controllers, so the host ComponentActivity and the launched pages are probably never destroyed. The cleanup logic is spread around and uneven.

I want to move this into the shared test helpers, in the same package as forgetEarlierApplication, waitUntil and grantStorage. I'll add a JUnit rule, FreshStaticsRule, that resets statics around each test, and a launch(Class, Intent?) helper that builds and sets up the activity and returns the instance. I prefer a rule to a @Before call because ordering matters. It has to run before the test and tear down after it, alongside the compose rule, and a rule owns both sides, so nobody can forget the teardown. Probably the rule should also close whatever launch() started, which is why ConversionServerTest no longer needs its own @After. It still closes the previous page inside open() before launching a new one. For that, `opened` becomes a ConversionActivity and goes through a close helper, because the test sometimes opens several conversion pages in a row and only one should be live. I'll need to check how the rule and the compose rule order against each other, since teardown should not run before compose is finished.

The test changes themselves are mechanical: swap the imports, register the rule, and replace buildActivity calls with launch. The existing tests are the check that the helpers behave. Every suite should pass unchanged, and a page still running after its test should no longer show up as state in a later test.